When a notice has no sender id or no inform id, the notice detail screen never finishes loading: it waits for a user-info or image response that is never requested. The detail view should still appear whenever either or both ids are missing.

Right now the screen fires presenter.getUserInfo only when mNotice.getTid() is non-null, and presenter.getNoticeImg only when getInformId() is non-null. The comment says these two requests feed the two flags that gate initThisView, so mHasUserInfo and mHasImgInfo are probably set in the response callbacks, with initThisView running once both are true. If either id is null, its request is skipped and its flag probably never flips, so the view never builds. The simplest fix is to treat a skipped request as already done: set the matching flag to true in an else branch.

The callbacks can't call initThisView when both ids are missing, because no callback fires at all. So right after the two requests I check whether both flags are already true, call initThisView, and reset both flags to false. The reset probably matches what the callbacks do, though I still need to confirm that. A remaining concern is ordering: if a callback could arrive synchronously, both paths might call initThisView. Tests should cover the four null/non-null combinations of tid and informId, and check that initThisView runs exactly once in each.